When a request is actually sent but fails with an IOException, the resulting NetworkUnavailableException carries no cause. The underlying failure is lost. Callers and tests cannot tell why the call failed. The real I/O error should travel with the exception.

Today HttpCall executes the OkHttp call inside a try block. On IOException it only logs the message through Timber and leaves response null. It then emits Observable.error(new NetworkUnavailableException()) with no cause. So a refused connection and a genuine "no network" check produce indistinguishable errors, and the stack trace of the real failure is dropped. I'll capture the caught exception in a local variable and pass it to a NetworkUnavailableException constructor that takes a Throwable cause. The no-argument constructor stays for the case where the network check fails and no request is sent.

I'm keeping the exception type the same instead of emitting the raw IOException. That way callers that check for NetworkUnavailableException keep working and still get the detail through getCause(). The test against a closed local port should assert that the error is a NetworkUnavailableException whose cause is an IOException.